Config values are exposed as untyped `ObservableValue`, so every caller has to cast what `get()` returns, and a wrong cast only fails at runtime. The remote-backed value provider should carry its value type the way the other config values are meant to. It should also line up with the current subscribe/unsubscribe contract and the current settings lookup.

`RemoteValueProvider` today takes a transformer of `(Any?) -> Any?` and returns `Any?` from `get()`. It overrides `addChangeListener2` and `removeChangeListener2`, but the `ObservableValue` interface declares `subscribe` and `unsubscribe`. So these overrides no longer match it, and this class probably does not compile. `get()` reads `DefaultSettingsHolder.settings.getValue(key)` on every call, with no caching. I'm making `ObservableValue` generic, along with `StateHolder`, `ConstantState`, `RemoteConfigValue` and the `ConfigFactory` return types. This class has to follow, or it stays the one untyped hole.

I'll make it `RemoteValueProvider<T>`, with a `(String) -> T` transformer, matching `RemoteConfigValue`. I'll rename the overrides to `subscribe`/`unsubscribe`. They stay unimplemented and only log an error, so listeners are still never notified. I'll read through `DefaultSettingsHolder.INSTANCE.settings.resolve(key)`. That probably yields a String, but it still needs a look, since null handling is now up to the transformer's String input. Callers building this provider need checking for the new type argument. A test should pin down that `get()` re-runs the transformer on each call and returns the typed value. It should also check that subscribing only logs and does not throw.